The show grid loads poster images through the app's own ImageLoader helper, while the other screens' image loading is being moved to one shared third-party image library. The show grid should load its posters the same way as those screens, so the app has a single image pipeline and the old helper can be retired. What users see must not change. The "background" setting still picks one of four placeholders, the poster URL stays the same, and any other setting value still loads no poster.

In getView, ShowListAdapter reads the "background" preference, defaulting to "1". For values "1" through "4" it builds the poster URL by appending poster_path to the fixed w780 prefix. It then loads that URL into the cell's ImageView with a placeholder resource that depends on the value. Any other value skips the load. All four branches go through ImageLoader.with(this.showList), and this.showList is the same object passed to getDefaultSharedPreferences, so it works as a Context. SeasonAdapter, MovieAdapter, CollectionAdapter and SeasonList are moving to Glide at the same time. Leaving this adapter on ImageLoader would keep the old helper alive for one screen.

Glide's builder has the same shape: with, load, placeholder, into. So I can switch the entry point to Glide.with(this.showList), add the import, and leave the URL building, the placeholder ids and the branch structure alone. CollectionAdapter also calls diskCacheStrategy and centerCrop. I won't add those here, because this grid never had them and I want the swap to be a pure like-for-like change. Glide probably also ties each request to the host's lifecycle and cancels stale requests on recycled grid cells, which suits a recycling adapter.

Some edge cases carry over unchanged. A missing poster_path still becomes the text "null" in the URL. An unrecognised background value still loads nothing, so a recycled cell may keep an earlier image. The Gradle dependency on Glide and the fate of the ImageLoader class still need a look. A test should pin down, for each of "1" to "4", the requested URL and the placeholder id. It should also check that no request is made for any other value.